The brick registry and the brick-value list are raw, untyped lists. Every caller, in the game code and in the tests, has to cast each element to Brick or ContentValues. That hides type mistakes until runtime and clutters the code. The collections should carry their element types so callers can use elements directly.

Right now BrickGrid.bricks is a raw ArrayList. In DefaultModeTest, reading the first brick's g() value and its visibility means wrapping BrickGrid.bricks.get(0) in a Brick cast. Other places have the same noise. MainActivity casts the whole list to ArrayList<Brick> in its for-each loops, BrickGrid.reset casts every element, and PlacementRulesTest casts the entries from getBrickValues. The cause is the missing type parameter on the field and, probably, on getBrickValues' return type. So the fix belongs at the declaration and not in each caller.

Once the declaration is ArrayList<Brick>, I remove the casts in this test and in BuildCarTest, LifecycleTest, PlacementRulesTest, MainActivity and reset. AppleCollectAction's raw sprite list is worth tidying in the same pass. The test assertions must still check the same things: g() is 240 within 0.01, the brick is visible, and parts and shots are empty. That way the typing does not change behaviour. Anything that still adds a non-Brick to bricks will now fail to compile, and I want that to happen.